The LiveData fields in the root view model have names that say the opposite of what they carry. `connectResultLiveData` actually opens the disconnect dialog. `disconnectResultLiveData` fires when the VPN has just connected. `booleanLiveData` asks for the VPN permission. `postAction` takes a misspelled `fromUse` flag. The home fragment also calls a `connectVpn` helper that in fact disconnects. Anyone reading the observers or the push-click handling is misled about what each signal means. Each name should say what its signal does, with behaviour left unchanged.

Today the view model exposes several one-shot LiveData fields whose KDoc says one thing while their names say another. `connectResultLiveData` is documented as "true: show the disconnect dialog". `disconnectResultLiveData` is set to `OneShot(true)` in the CONNECTED branch when `connectRequested` was set, and its doc says it opens ConnectedFragment. `booleanLiveData` is set true when a flag event arrives outside the connected or connecting states, and again after a disconnect with a reconnect pending. It is set false in `onConnectResult`. So it is really the permission-request signal. `postAction(action, fromUse)` uses the flag to choose between `DisconnectVpnAction` and `ReconnectVpnAction`, so "fromUse" is a typo for "fromUser".

The cause is naming only. No logic is wrong. The cost is that readers get misled. In LaunchMainActivity the push-click disconnect intent sets `connectResultLiveData`, and its comment calls that "a true connect result", which is the wrong mental model. In HomeMainFragment, the disconnect dialog's positive button calls `connectVpn()`, which posts a `DisconnectRequest`.

I'll rename rather than add any wrapping or change the types. The types (`OneShot<Boolean>` and plain `Boolean`) and every value written stay exactly as they are. The new names follow the docs:
- `showDisconnectDialogLiveData` replaces `connectResultLiveData`.
- `connectedLiveData` replaces `disconnectResultLiveData`.
- `requestPermissionLiveData` replaces `booleanLiveData`.
- The parameter `fromUse` becomes `fromUser`.

I could merge the boolean one-shots into a single event type, but that would change how observers consume them. `take()` semantics and LiveData redelivering its latest value to new observers are things the fragment comments rely on. That is more risk than a rename warrants. `connectFlagLiveData`, `outcomeLiveData` and `actionLiveData` keep their names, since those names already match their meaning.

There is one edge case with the parameter rename. `fromUse` has a default value. Any caller passing it by name would break at compile time, which is fine because the compiler finds them. Positional callers such as `postAction(DisconnectRequest, false)` are unaffected.

Other places that must change:
- HomeMainFragment's observer registrations for the three fields. The `connectObserver` there should become `disconnectDialogObserver`, and `connectVpn` should become `disconnectVpn(fromUser)`, along with the comment that mentions it in the dialog callback.
- LaunchMainActivity's `onNewIntent` assignment, whose comment should say the intent opens the disconnect dialog.
- Any other references to the old field names elsewhere in the project still need a search. Probably there are none, but the build will tell.

Tests should pin down behaviour rather than names:
- A flag event in the connected or connecting state posts a `ReconnectVpnAction`.
- A flag event otherwise sets `requestPermissionLiveData` to true.
- `onConnectResult` sets it false and, when granted, moves to the connecting state.
- A CONNECTED state after a connect request emits true on `connectedLiveData`.
- DISABLED after a disconnect with reconnect pending sets `requestPermissionLiveData` true again.